The progress dialog shows wrong byte counts and progress once a transfer goes past about 2 GB. Sizes get truncated, so totals, done counts and the secondary progress can turn negative or nonsensical. Large files need accurate progress reporting, just like small ones.

In ProgressDialogView, totalBytes, doneBytes, secondTotal and secondDone are all ints. Their setters, setTotalBytes, setDoneBytes, setSecondTotal and setSecondDone, already take long and then cast with (int). Any value beyond Integer.MAX_VALUE wraps, and the handler messages (1, 4, 7, 8) then act on a garbage number. The callers already supply longs, so the fix is to widen the four fields to long and drop the casts. I prefer that to clamping or scaling in the setters, which would hide the real size. speed stays an int, since rates don't approach that limit.

I still need to check everything that reads these fields: the progressHandler code, any percentage math, and whatever pushes values into a ProgressBar or formats text. ProgressBar takes int, so those spots need a deliberate conversion, such as computing a percentage in long before narrowing. Any expression that mixes these fields with ints also needs care. A test should set totals and done values above 2^31 and check that the displayed text and percentage are correct and non-negative.